In MemberPayDetailModelMapper, the block that builds the service group for the chosen goods uses throwaway local names such as tem, lis, se and ser. They say nothing about what each value holds, so the mapping is hard to read and review. The locals should have descriptive names, and the mapping's behaviour must stay exactly as it is. ServiceMapper has the same problem and gets the same cleanup.

Today the mapper reads the services list from entity.getGoods_info(). It creates one ServiceGroupModel and gives it the goods' color and pg_name. It then loops over the services, turns each ServicesEntity into a MchtServiceModel (icon from icon_url, name from title, click URL from info_url) and adds each one to a list. That list goes on the group, and the group is set on buyDetailModel. The logic is fine. The trouble is the names: tem for the group, lis for the list, se for the entity and ser for the model. The last two are easy to mix up, and nothing tells a reader which one is the source and which is the result. I'll rename them to groupModel, serviceModels, serviceEntity and serviceModel, so the entity-to-model direction is obvious.

I'm keeping this to renames only. I won't turn the indexed loop into a for-each or pull out a helper shared with ServiceMapper, even though the two mappers clearly do similar work, because that would make the review harder than it needs to be. Every setter call, the order of the calls and the empty-list case (which still produces an empty group) stay the same. ServiceMapper gets the same treatment: groups, group, groupServices, service, serviceEntity. Nothing outside these methods should change. An existing mapper test, if there is one, should still pass unchanged. It would be worth having a test that checks the color, the name and each service's icon, title and click URL, so we can confirm the output is the same.